Turning on auto-play in the poem screen skips a bird. Starting from Owl, for example, it should go straight on to Parrot, not jump past it. Before any bird has played, it also restarts Kingfisher twice. Auto-play should advance exactly one bird at a time.

In the auto-play branch of the toggle handler, the check on `nowPlayed1` runs twice in a row. If nothing has played yet (`nowPlayed1 == 0`), both passes call `playSong(R.raw.birds_kingfisher, 0)`, start the frames, set the name and run the `pushdownin` animation, so Kingfisher restarts. Otherwise, if `mediaPlayer` is not playing, both passes call `playNext()`, so one toggle moves two birds forward. The second block looks like a copy-paste, and its comment admits it repeats the first. I will delete it rather than guard it with a flag. The first check already covers both cases, and the `autoNext = false` else-branch is left alone.

The test should start fresh with `firstLaunch()` and click `btn_next` six times to reach Owl. Toggling auto-play should show Parrot, and after about 1100ms of idle on the main looper it should show Peacock. After toggling off and pressing `btn_sound_bird`, `nowPlayed1` should match the stored sound for Peacock. The old `assertNotEquals` check was too loose to catch the skip.